Goods cards in the category grid and on the home feed have no tests for two cases. One is an item whose image-size data has no goods_img entry. The other is a home card that gets reused for an item with no discount. In those cases a card could show a stretched photo, or keep a "save" badge left over from the item it showed before. I want tests that fix the expected result: a square photo, and no save badge.

The two grid adapters, StaggeredGridAdapter for a category and HomeStaggeredGridAdapter for the home feed, size the goods_photo view from an image-size JSON string on each goods item. They also show goods_save_price_layout based on the item's discount value. Cards are recycled, so binding has to reset every piece of state. Otherwise a card carries a badge or a size over from the item it showed before. The risky input is an image-size string that only has original_img, here 400x600, and no goods_img key. That ratio is not square, so a square result shows the fallback is used rather than the original ratio. How each adapter handles that key is something I still need to check while writing the tests. I am not changing adapter code, only adding coverage in CatalogTest.

I don't want to depend on server fixtures that happen to lack a discount or a goods_img size. So each test waits for goods to load, changes the first model in place, and calls onBindViewHolder again on the card's existing ViewHolder. That reproduces recycling directly. For the category card I assert that the layout params width equals the height, which avoids depending on pixel values. For the home card I first assert the badge is VISIBLE, so that the later GONE means the rebind cleared it. The adapter position has to be offset by getHeaderCount(), while the model is still getGoods().get(0).